The ApiCalls wrappers have generic names like getFilteredList and submitForm that don't say which endpoint they hit. The notifications screen reads as if it submits a form to delete something. Each wrapper should be named after the server call it makes, so callers are easy to follow.

In NotificationsPresenter, loadPage calls ApiCalls.getFilteredList with offset, 10 and false. That wrapper just forwards to ApiClient.getNotifications. deleteRemote calls ApiCalls.submitForm with the notification id and "deleted", and that forwards to ApiClient.pushNotificationEvent. The wrapper's parameters are named topic and message, which hides that they are a notification id and an event. The same kind of mismatch runs through ApiCalls: searchList, submitRequest, getPagedList and others. I rename each wrapper to the ApiClient method it calls, and its parameters to match. I prefer that to adding comments or aliases, because it leaves one name per endpoint.

This is a pure rename. The arguments stay the same, so behaviour shouldn't change. One oddity: getFilteredList called its boolean read, but the name I'm matching calls it isTest. The presenter keeps passing false, but I should check what ApiClient does with that flag rather than assume. Every other caller has to move in the same step: NewsPresenter, SearchPresenter, OffersPresenter, PlaceDetailsPresenter, NewsDetailsPresenter and FloatingMenuHelper. A test should pin that loadPage requests getNotifications with the offset, 10 and false, and that deleteRemote sends pushNotificationEvent with the id and "deleted".